The sliding web fragments, such as flight booking, change flight, cancel flight and manage booking payment, are hard to read and maintain. They use opaque names: an annotation called esu with a parameter a, a fragment-host type hz, and collaborators such as cacheBuster, userInjector and bookingCache. These do not match what the base class offers. The fragments should use the real EventBus annotation and the base class's actual hook and helper names, with behaviour unchanged.

Today FlightBookingFragment overrides showContent to build the booking URL from SearchFlightPreferences. It appends a cachebust timestamp, passes the Uri through cacheBuster.addCacheBuster, and loads it in webView. Its login handler is marked with the unclear @esu(a = ThreadMode.MAIN) and sets loginPending. On resume, userInjector.injectUserIfPossible runs once and then clears the flag. The sibling fragments follow the same pattern. The need is naming and consistency, not a behaviour bug. SlidingWebFragment probably exposes initContent, navigationHelper.appendTrackingParam and webClient.injectUserIfPossible, and greenrobot's @Subscribe(threadMode = ...) is what actually registers the handler. Without a proper @Subscribe, EventBus registration probably finds no subscriber method and login events never set loginPending.

I rename these in every sibling fragment together, because they all share the base class. ChangeFlightFragment and the others also switch hz to FragmentManager and use displayHelper.findBooking. I keep the logic the same: the once-per-login flag, the order in the resume handler, and the cachebust parameter. Whether appendTrackingParam does exactly what addCacheBuster did still needs a look in the base class. A test should pin down three things. A LoginEvent posted while started but not resumed leads to exactly one injection on resume. A second resume without a new login does not inject again. The loaded URL still carries the cachebust parameter.